In the player comparator (page-compare, then Alex Archer), the page content starts far below the top bar, as if a 150 dp empty band sat under it, even though the competition selector inside the bar already takes that height. The content should start right under the bar and its selector.

Today the RalriVelTopBar overload that takes additionalContent applies the caller's modifier to a Box that wraps additionalContent, not to the bar. So when the comparator passes a 150 dp height meant for the bar with its competition selector, the bar stays its natural size and a 150 dp box sits beneath it. When additionalContent is empty, that box is just a blank band. The fix is to pass the modifier into the inner RalriVelTopBar call, so it sizes the bar the way the first overload already does, and to draw additionalContent directly in the Column. With that, the Box import is no longer used. I also need to update the KDoc, which currently says the additional content is sized by the modifier. Other callers that rely on the modifier sizing a header image probably need a look.

The test runs at w360dp-h780dp. It opens page-compare, taps Alex Archer and waits for "1.72 m". It then takes the shortest clickable node that contains "Northern League 2025/2026" as the bar, and asserts that the "Players" text starts less than 24 px below the bar's bottom. That catches a leftover band without depending on exact spacing.